The reel tray presenter on the main feed drives its RecyclerView, layout manager and host fragment through members whose meaning is unclear: single-letter methods and fields, a flag called u_3, and the fragment's internal mFragmentManager field. The context holder is also imported from a package that no longer matches where it lives. Readers cannot tell what the code does, and it breaks whenever those internals shift. The presenter should go through the documented RecyclerView, LayoutManager and Fragment calls and the current package paths. Tray behaviour must not change: scrolling, the viewer-open delay, options menu, see-all navigation and state saving.

Right now the presenter builds its tray RecyclerView and adds two decorations through a bare `recyclerView.a(...)`. It sets `layoutManager.u_3 = true` on a horizontal LinearLayoutManager. It reads the adapter from a field `C` and the layout manager from a field `f`. It saves layout state with `f.d()`, and it looks up views with `c(indexOfReel)` and `a(0, false)`. The imports `android.support.v4.view.bt` and `android.support.v7.widget.bn` have names that say nothing. From how they are used, each maps to a clear support library concept: adding an item decoration, turning on auto-measure, getting the adapter and layout manager, saving instance state, and finding a view holder by adapter or layout position. I want each call to name what it does.

The other call sites already point this way. The reels ads tray controller does the same thing: it reads the adapter, calls `a(recyclerView, position)` on the layout manager, then checks `c(position)` to choose between a 0 ms and a 100 ms post delay. The profile header adapter sets the same `u_3` flag. All of these should move to the same public names together, so the tray code reads the same everywhere: `getAdapter()`, `getLayoutManager()`, `findViewHolderForAdapterPosition`, `setAutoMeasureEnabled(true)`, `addItemDecoration`, `onSaveInstanceState()`. On the fragment side, `fragment.mFragmentManager` becomes `getFragmentManager()` where the options menu is built and where the see-all BackStackRequest is made. The accessor is the supported way in, and the field is an internal detail. The AppContextHolder import moves to `com.dalnera.common.app`. I still need to confirm the class is actually there.

Behaviour is the main risk. The `z` check picks a 0 ms or 100 ms delay for viewer setup, depending on whether a view holder exists for the reel's index. So it must stay an adapter-position lookup, not a layout-position lookup. In onDestroyView, the saved layout state has to be captured before `recyclerView` is nulled, because the null checks elsewhere treat a null view as "tray gone". Moving to `getLayoutManager().onSaveInstanceState()` keeps that order.

I plan to leave one call as it is. The layout manager's `a(recyclerView2, indexOfReel)` appears to scroll the tray to the reel, but the intent isn't certain enough to pick a public name now. For the index-0 lookup I'm using `findViewHolderForLayoutPosition(0, false)`. I need to check that the two-argument form resolves against the RecyclerView version on the classpath. I also need to check whether casting its result straight to ReelItemView is valid, or whether that goes through a ViewHolder. The comment above `z` still names `recyclerView2.c(indexOfReel)`. It should be updated to the new call so it stays accurate.

Also to review: the `ViewCompat` and `RecyclerView.ViewHolder` imports that replace `bt` and `bn`. I should confirm each is actually used in the file, or drop it. Further sites in the project that touch these RecyclerView internals may need the same treatment. I'll search for `.C`, `.f.` and `u_3` on RecyclerView types rather than assume this set is complete.

A test should pin down the visible behaviour. Both decorations get attached. The layout manager is horizontal with auto-measure on. `reloadReels` does nothing when the view is null and otherwise pushes cached reels into the adapter. Opening a reel uses the short delay when its view holder is present and the longer one when it is not. onDestroyView keeps the saved layout state and clears the view. Tapping see-all with the vertical-list experiment on commits a back-stack request through the fragment manager. The options menu is only built when the reel id is in the cache.